UmengBo looks up its plugin by a hard-coded class-name string. That literal is duplicated in every method, and the other plugin bridges (TalkingData, WebView, VideoView) repeat the same pattern. The Umeng error messages are also wrong: they say "[Third Login]", so a failed Umeng call in the logs looks like a login-plugin problem. The plugin lookups should share one central definition of each plugin's name, so a rename or move happens in one place. Umeng failures should be logged under an Umeng tag so they can be told apart at a glance.

Right now UmengBo has four static entry points: the begin-tracking, end-tracking and send-event calls (each gated by the ENABLE_UMENG flag read through ReflectFrameworkConstUtil.getStaticPropertyB_S) and feedback, which is not gated. Each one fetches the plugin from the shared plugins map using the literal "com.jalnoren.bbmodule.plugin.umeng.PluginUmeng". It sets the activity and invokes a method reflectively: trackBeginUMeng, trackEndUMeng, sendEventUMeng or openFeedBack. On failure, each prints to System.err with a "[Third Login]" prefix. The prefix names a login bridge and is simply wrong here.

There are two problems. First, the plugin key is a fully qualified class name repeated as a string four times in this file. Other bridges do the same with their own plugin names. If the string is mistyped or the plugin class moves, the map lookup returns null, and the `plugin != null` guard silently skips the call. Nothing fails loudly, so the typo risk is real and hard to notice. Second, the log tag misattributes errors, which makes diagnosing analytics or feedback failures confusing.

For the key, I'll reference a shared constant holder, ConstPlugin in the jni.constant package, and use ConstPlugin.NAME_UMENG. TalkingDataBo, WebViewBo and VideoBo get NAME_TALKINGDATA, NAME_WEBVIEW and NAME_VIDEOVIEW in the same way. I considered a private static final field inside each Bo. It would remove the duplication within a file, but the names would still be scattered across classes. The code that registers plugins into the map probably needs the same strings too, so one holder is the better home. I am not changing how plugins are resolved, nor the reflective invocation, because the Bo classes deliberately avoid compile-time dependencies on plugin modules. A class-literal approach would break that decoupling.

The constant's value must be exactly the current string, "com.jalnoren.bbmodule.plugin.umeng.PluginUmeng". Otherwise every lookup misses and Umeng quietly stops working, because the null check hides it. The same applies to the other three names. I should also check where the plugins map is populated. If it uses its own literals, it ideally switches to the same constants, but that still needs a look.

The log messages become "[Umeng]trackBeginUMeng() fail!", "[Umeng]trackEndUMeng() fail!", "[Umeng]sendEventUMeng() fail!", "[Umeng]openFeedBack() fail!" and "[Umeng] instance class fail!". TalkingDataBo's messages get "[TalkingData]" the same way. The control flow stays the same: the enable checks, the feedback path without a flag check, the nested try blocks and the printStackTrace calls are all left as they are.

A test should check that ConstPlugin.NAME_UMENG (and its siblings) equals the class name the plugin registry uses. Then, with a stub plugin registered under that key, each UmengBo method should reach the plugin and invoke the expected method name. When the invocation throws, stderr should carry the "[Umeng]" prefix and no longer "[Third Login]".